A palette row (LookRow) still names its second field `ownerId` and describes it vaguely as "its colours' owner". It actually holds the PaletteInfo row's colour set GUID, the value that the palette's colours carry. The name should say that, so the row maps clearly onto the PaletteInfo table now that palettes are written to and read from it.

Today LookRow keeps a field and constructor parameter called `ownerId`, and `getPaletteGuid()` returns it. The class comment says "its colours' owner" and the getter's comment calls it "the tag that the palette's colours carry as their owner". That wording fits the old ColorRecord shape, which had an `id` and an `ownerTag`. ColorRecord is being reshaped into a ColorInfo row whose `setGuid` is the colour set, and a new LookWriter stores LookRow in PaletteInfo with a `ColorSetGUID` column. So the real meaning of the value is the colour set GUID, and it makes sense to rename the field to `colorSetGuid` to match the column and ColorRecord's `setGuid`.

I keep `getPaletteGuid()` and its return value so callers keep working, and I only change its comment. The rename is purely a name change: constructor order and types stay the same, so positional callers are unaffected. Any code that reads `ownerId` directly breaks, and a project-wide search is still needed to find and update it. A test should check that a LookRow written by LookWriter and read back keeps the same `colorSetGuid`, and that this value matches `getOwnerTag()` on its colours.